In the material transfer query for manufacturing orders, the product shown for the transfer target is wrong. The query reads bs_mo through the source order rather than the target order, so its product details describe the wrong order. It should show the product of the order the material is moved to.

The query in MesMoMtrlTranModel takes the latest bs_mo_tf row per org_code and mo_code, ranked by tf_seq over updated_date descending and limited to created_date after :date_180. It then left-joins bs_mo as mo on b.mo_code. Because b is already matched on a.mo_code, that join just loads the source order again. The product read from vi_bs_prod as mtrl, through mo.prod_code, therefore repeats the source product and never reflects the target. The transfer row carries mo_code_t, which is the target order code. Joining mo on b.mo_code_t instead is the fix. I keep org_code taken from a, assuming a transfer stays within one organization.

This is a left join, so when a row has no transfer, or mo_code_t is null, mo and mtrl columns come back null rather than dropping the row. I should look at how the select list uses the mo and mtrl columns and confirm they are meant for the target. A test should use a transfer between two orders with different products and check that the target order's product appears.